The word-building game activity has fallen out of step with the shared game classes it relies on: the score HUD, the round sequence controller, the word buttons, the sound manager and the shared animation config. Its calls no longer match the names those classes offer, so the activity does not build. The sibling game activities are being brought into line the same way. I want this activity to call the current names, with unchanged game behaviour: scoring, streak sounds, the time bonus, hiding unused buttons, the end-of-game fade and restarting a round.

Right now the activity talks to its collaborators through names they don't appear to expose any more. It calls `init()` on the `ScoreHud` and on each word button. It calls `setActive(false)` and `setRunning(...)` on the HUD, and `setVisible(false)` and `moveTo(...)` on the buttons. On `SequenceScene` it calls `setListener(...)` and a bare `start()`. On the sound manager it uses `playStreakSound`, `playWordSound`, `prepareWordSound` and `attach`, and it reads `ThungHangConfig.animDuration`. The sibling activities I'm fixing alongside this one show the names the shared classes expect. They use `setFinishListener`, `startSequence(GameConfig.sequenceStart, GameConfig.sequenceEnd)`, `playWord`, `playWordFor`, `playCorrectSound(this)` and `ThungHangConfig.fadeDuration`. So the cause is drift between call sites and the shared API, and the fix is to rename at the call sites.

I'm choosing to rename callers rather than add compatibility aliases to the shared classes. Several activities already target the new names, so aliases would only keep two vocabularies alive. Each rename is meant to be one-for-one. HUD `init()` becomes `show()`, `setActive(false)` becomes `reset(false)`, and `setRunning(true, n)` becomes `addTime(true, n)`, with the same arguments. Button `init()` becomes `attach()`, `setVisible(false)` becomes `setActive(false)`, and `moveTo` becomes `setPosition`. The streak sound moves to `playCorrectSound(streakLevel)`, and the word sound moves to `playWord(currentEntry)`.

Some spots need more care than a plain rename. The restart path used to call `roundController.start()` with no arguments. It now has to pass the range explicitly, as the siblings do with `GameConfig.sequenceStart` and `GameConfig.sequenceEnd`. The initial setup only calls `reset()` and `setPosition` before attaching the listener, and I'm leaving that as it is. The word-load step changes from `prepareWordSound(entry, this)` plus `attach(this)` to `playWordFor(entry, this)` plus `playCorrectSound(this)`. That mirrors the other activities exactly. Still, the names read like playback rather than preparation, and `playCorrectSound` then has both an int overload (streak level) and a context overload. I should confirm in the sound manager that the context overload is the loading step and doesn't play a sound on every new word.

The listener type needs a check too. Here `setFinishListener` gets an unqualified `ActionListener`. The siblings fully qualify the listener from the `beca.listeners` package and separately import one from `echnghetuvung.objects`. I need to look at which `ActionListener` this file imports. If it is the wrong one, the call won't compile, and I'll have to qualify it.

The edge-case behaviour has to survive the renames. Buttons from index `targetWords.size()` up to the end of the list are forced inactive every frame and again when the buttons are refreshed. The comment says a word is assumed to have at most 16 pieces. The time bonus still fires when `perfectStreak == 3` and passes 5. The streak level still caps when it reaches 6. The game-over check still keys on `timeLeft != 0`. One nearby comment still mentions `setRunning`, so its wording needs another look. The fade modifiers on the panel and header keep their target alphas of 0.50 and 0.65 and only swap the duration constant.

Other files change too. These include the other vocabulary activities, and probably the shared classes, whose exact signatures I still need to check. The first test is simply that the project builds. Beyond that, a check should confirm several things. Three consecutive completed words add 5 seconds of time. Buttons beyond the current word's piece count never become visible. A restart starts the sequence with the configured start and end, with the HUD reset. The correct-answer sound escalates with the streak level.